When the start screen launches the help viewer or the main screen, the intent flags are written as bare hex numbers. A reader cannot tell what launch behaviour is requested without looking each value up. The flags should read clearly wherever the main screen is launched, and launch behaviour must stay exactly as it is.

In Activity_Start, both launch paths build an Intent. One goes to Activity_HelpViewer and the other to Activity_Main. Each path calls setFlags(0x00080000) and then addFlags(0x00200000). These values are Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I am swapping the literals for those framework constants. The values are the same, so the launch behaviour stays the same, and the code now says that the target activity is cleared on a task reset and that the task is reset if needed. I am keeping the setFlags-then-addFlags order rather than merging them into one call, so the change is easy to check. StartButtonClickListener builds the same Activity_Main intent with the same literals, so I am updating it too. A project-wide search for any other place that launches these activities with these hex values is still needed.

CLEAR_WHEN_TASK_RESET is deprecated in newer SDKs in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which has the same value. Moving to that name would suggest a change in meaning, so I am leaving it as is. A test should check that the intents still carry exactly these two flag bits and that each one starts the same target activity as before.